The null-check and equality helpers are scattered across many differently named classes and packages. In this runnable alone, calls go through `ViewSetter.Handler2.ByteDecoder.Checks` with methods like `logEvent` and `setTitle`, names that hide that they are parameter and expression null checks. Other classes use yet more variants. Every such call site should use the standard Kotlin runtime intrinsics, so the code reads consistently and its behaviour matches what callers expect. The key comparisons and view-hiding logic must not change.

The `run` method here reads `useKey` and the `AdapterHost` holder, then checks both for null. It compares `useKey` against three keys from `ViewHolderConst`: `ButtonTag`, `CountTag` and `HideTag`. The ButtonTag branch refreshes the holder and clears the text on the mine5 money button. The CountTag branch reads the count from `CountStore`. At three or more it builds a rounded `ShapeBuilder` background for the button, and below that it shows the count on the button. The HideTag branch hides `mine5MoneyLyt` and `mine5MoneyFinger`. All of these checks go through `ViewSetter.Handler2.ByteDecoder.Checks`.

The problem is naming and spread. `logEvent` is really a not-null parameter check, and `setTitle` checks an expression value together with a label like "binding.mineInc.mine5MoneyLyt". `areEqual` is a null-tolerant equals. Other classes do the same work through `ViewSetter.utils.core.Checks`, `ViewSetter.runtime.Handler2.Checks`, `ViewSetter.Inner.Handler2.Checks`, `ViewSetter.runtime.internal.Checks`, `runtime.jvm.internal.Checks` and `ViewSetter.jvm.internal.NullChecks`. Those use method names such as `checkNotNull`, `equal` and `checkNotNullParameter`. A reader cannot tell these apart or trust them.

The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere. `logEvent` maps to `checkNotNullParameter` and `setTitle` maps to `checkNotNullExpressionValue`. `areEqual` stays `areEqual`, and the other classes' `equal` also maps to `areEqual`. I keep the existing message arguments, including the encoded strings passed through `StringDecoder.decode`. I won't touch or read those; they go across untouched. I could instead merge everything into one of the existing `Checks` classes. But those have misleading names and uncertain semantics, and the Kotlin intrinsics already exist on the classpath because other files import `kotlin.Unit`. Using them removes the extra layer.

There are edge cases around mapping each call correctly. `areEqual` must stay null-safe, although `useKey` cannot reach the comparisons as null, because the parameter check just before them would already have thrown. Parameter checks and expression checks throw the same exception type in the intrinsics, but with different messages. I choose by context: the holder, the key and the `RectangleBounds` shape take the parameter form, and the binding field reads take the expression-value form, matching the names they already carry. I still need to confirm that the old `logEvent` and `setTitle` really threw on null rather than, say, logging. If they only logged, the new code fails fast where it used to continue. That is probably what is wanted, but I should check it.

Other files change in the same way: `ScreenMetrics`, `BackClickListener2`, `PageRequest.equals`, `SwipeCallback`, `ItemClickListener` and `DataBindingComponent`, plus others across the project. Each one needs the import swapped and its calls renamed. Once no call site uses the old helper classes, they probably become dead and can be looked at for removal separately. A search for each old package name should come back empty.

For tests, I want to cover each branch of `run`. ButtonTag should clear the button text after a refresh. CountTag at a count of 3 should apply the rounded background, and at 2 should show "2". HideTag should leave both views GONE. An unknown key should do nothing, and a null key should throw from the parameter check. Passing a null holder should throw from the parameter check. A test on `PageRequest.equals` with null fields would confirm that `areEqual` keeps equals semantics.